The login screen no longer compiles against the updated shared request helper. That helper now needs the expected response type at each call, and its failure callback is named `error`. Every request here needs the same behaviour as today: caching appInfo, the one-key, SMS and WeChat logins, and sending the SMS code, which re-enables the button and shows the error on failure. The screen must build again without any change in behaviour.

Today this activity calls the request extension `get` without a type argument. For appInfo it passes only the owner and a success lambda, which stores the raw string in MMKV. The three login calls pass UserInfo::class.java and positional lambdas. The sendCode call fills the slots it doesn't need with positional nulls and calls the top-level `toast(it)` helper on failure. Call sites in other screens are moving to the same shape: an explicit type argument, `error =` in place of `failed =`, and `it.toast()`. So the helper is probably generic now, with a renamed failure parameter.

The least invasive fix is to add `<String>` to the appInfo and sendCode calls and `<UserInfo>` to the three login calls. The class argument and lambdas stay as they are. The type can't reliably be inferred from a lambda that only stores `it`. For sendCode I will stop padding with positional nulls and pass the failure handler by name as `error`, with the success block trailing. Positional nulls are fragile once the parameter order or types change. I'll switch to the extension `it.toast()` as the other screens do. I still need to check that the login calls' positional slots still line up with the new signature.

Behaviour must stay the same. A failed code send shows the message and re-enables getCode. A successful one focuses the code field and starts the countdown. A successful appInfo load still writes the string to MMKV. A test should check both sendCode outcomes and that appInfo is cached only when it is empty.